FingerSocket plays its lock and unlock sounds by passing bare numbers, 20 and 21, to SoundManager.playFxSound. Nobody reading the call can tell which effect it plays, and any renumbering of the sound table would break it without warning. The calls should say which sound they mean.

Right now FingerSocket switches between normalBmp and highlightedBmp. Going to highlighted when distPx drops below distanceToLock plays playFxSound(20), and going back when distPx rises above distanceToUnlock plays playFxSound(21). Each also triggers a vibration, and only on the actual state change. The numbers are indices into SoundManager's effect list, and nothing at the call site says they are the slot-in and slot-out sounds. The same habit shows up in GameState, MissMark, LockedMark and MainMenuButton (1, 22, 23, 24). So I'll give SoundManager named constants such as FINGER_SLOT_IN and FINGER_SLOT_OUT and use them everywhere, not just tidy this one class.

A named constant in SoundManager is simpler than an enum. playFxSound probably takes an int, so its signature and how it loads sounds stay as they are. The constants must hold exactly the old values so nothing is heard differently. A test should check that each constant maps to the same index as before, and that the slot sounds still fire only on a bitmap transition.